The view helper method `setSelected(boolean, View)` is misleading. Despite its name it does not touch a view's selected state: it shows the view or removes it from layout. That catches readers out. For example, comments say "the tip highlight is cleared" or "the empty view's selected state" when the code really hides the view. Calls should read as what they do, visibility toggling, so that code and comments about showing and hiding tips, buttons and empty views are accurate.

In the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter, InputDialog), `setSelected(boolean, View)` only forwards to `ViewHelper.setVisibleOrGone`. In this activity's `updateInfo()`, each failure branch calls `setSelected(true, tipsView)` and the all-clear path calls `setSelected(false, tipsView)`. Read literally, that suggests a highlight rather than show/hide, and the doc comment even says the tip is "deselected". The name is close to Android's own `View.setSelected`, which makes it worse.

I'll drop the misnamed override from the base classes and call `setVisibleOrGone` directly at every call site. The behaviour stays identical because it is the same helper. A rename that keeps an alias is the other option, but an alias would leave the confusing name available, so I'd rather remove it. The override annotations mean the `ViewController` interface probably declares `setSelected` too. That declaration has to go or be renamed, and every host needs a `setVisibleOrGone` with the same signature; I'll confirm that before relying on it. `setSelectedAll` stays untouched in the lines I'm changing. Callers across activities, fragments and adapters (login, country list, message list, share, distribution screens) switch over, and comments that talk about "selected" or "deselected" get reworded. A test should confirm that `tipsView` is VISIBLE when Wi‑Fi is off and GONE when every check passes.